Two local names in the word-variant and part-of-speech code say the opposite of, or nothing about, what they hold. The flag called `sibilant` is true when the trimmed keyword does not end in one of ж, х, ц, ч, ш or щ. A reader therefore takes the checkbox-clearing branches as applying to sibilant endings when they apply to the others. In the `Noun` handler, `assoc` holds the part-of-speech label put on the button. I want both names to state what they hold, so that later edits to the ending rules are not made backwards. Behaviour must stay exactly the same.

Right now the adjective-variant code trims `wordText` into `keywordAdj`. It then builds a boolean that is true only when the word ends in none of ж, х, ц, ч, ш or щ, and stores it as `sibilant`. In two places it clears `variantBoxes[5]` together with either `[7]` or `[6]` when that flag is true. So the checkboxes are cleared for words that do not end in those letters, and the name reads the other way round. Anyone adjusting the sibilant rules would probably flip the wrong condition. In `Noun`, the local `assoc` starts as the stripped `formText`. Depending on which of `adjectiveNext`, `verbNext` or `nounNext` is set, it becomes "Adj", "Verb" or "Noun" and goes to `posButton.setText`. "assoc" tells nothing about that.

I could keep the name `sibilant` and negate the expression, then flip both `if` tests. That touches logic in three places for no gain and risks a missed negation. Renaming the variable to `notSibilant` leaves every condition byte-for-byte the same. It only makes the name match the expression, so I prefer it. For `assoc`, `partOfSpeech` describes the value in every branch that sets it.

There is one edge case worth keeping in mind. If none of the three POS flags is set, the variable keeps the keyword text and the button shows that. The rename does not change this, and the new name is slightly less apt for that path, but altering the fallback would be a behaviour change and is outside this task. The set of letters in the ending test and the velar flag next to it stay as they are. Both variables are local, so every use sits within these two methods. I still want to search the file to be sure no other method has its own `sibilant` or `assoc` that should be renamed the same way for consistency.

A test should pin down that behaviour is unchanged. A keyword ending in a letter outside the listed set should still clear boxes 5 and 7 in one branch and 5 and 6 in the other. A keyword ending in, say, ш should leave them alone. Repeated `Noun` calls should still cycle the button text through "Adj", "Verb" and "Noun" in that order, and switch `variantSet` under the same ending conditions.